The login/register presenter calls the utility library through unclear short names like NetworkUtils.c(), ToastUtils.G and KeyboardUtils.d, so the offline check and keyboard handling in sendCaptcha are hard to read. They should use the library's descriptive method names, consistently with the other presenters.

Today sendCaptcha calls NetworkUtils.c() as an offline check. When it fails, it toasts str_tips_not_net through ToastUtils.G and returns before showLoading, any button change or any request. After the response it reads the view again, and only if an activity is still attached does it call KeyboardUtils.d and start EnterCodeActivity. The one-letter names say nothing about what they do. The same calls show up in many presenters that are being moved to isConnected, showShort, hideSoftInput and, in AccountBindPhonePresenter, ActivityUtils.finishActivity and BusUtils.post. I'm using those same library names here so the codebase reads uniformly. I'm not adding a local helper, because the call sites are already small.

Behaviour must not change. The early return stays before loading, the toast text stays the same, and the activity?.let guard still skips navigation once the view has detached. The comment that mentions c() should say isConnected() instead. A test should check that offline sends no request and shows no loading, and that hideSoftInput runs just before EnterCodeActivity starts.